ArticleFragment has a few local variable names that read badly. The factory method calls its instance "newsFragment" even though it builds an ArticleFragment. The success callback names the refreshed article "object". The refresh-label text is in a variable misspelled "lastRefrehText". Rename these so the code says what it holds and is easier to maintain. Behavior must not change at all.

This is a naming cleanup and changes no logic. In newInstance the local is called newsFragment, probably carried over from a news screen, but the type is ArticleFragment. I'll call it fragment. In the onSuccess callback the article parsed from jsonResultO via getObject(WebArticle.class) is called object. That name is vague and sits close to the getObject call and to Java's Object, so I'll call it updated, since it replaces the entry at position in articles. In the refresh-completion code, lastRefrehText is a typo, and I'll correct it to lastRefreshText.

Each variable is local to its own method or anonymous class. Renaming them cannot affect callers or other files, so nothing else needs to change. I'm leaving alone the bundle key "type", the null checks, the articles.set and adapter.setItems calls, and the dateFormat logic, including the always-false 0 == lastRefreshTime check. This isn't the place to change behavior. No new test is needed. The existing behavior is what should hold: newInstance still puts "type" in the arguments, and a successful refresh still swaps the item at that position.